The entry-screen composable wrappers, such as EntryControlsContent, refer to Compose runtime types by unclear short names like `m` and `s2`. That makes the code hard to read and maintain. They should use the readable Compose runtime names while behaving exactly as they do now.

Today EntryControlsContent.invoke casts its first argument to `m`, reads the second argument as an Integer and ignores it, and calls PickemEntryComposables.showEntryAmountTitle with its five captured fields. The last argument is `s2.a(this.$$changed | 1)`, so bit 0 of the stored flags is forced on. The names `m` and `s2.a` say nothing about their roles: one is the composer and the other is the helper that adjusts changed flags. I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to Composer, and call `updateChangedFlags`. I'll keep the `| 1` and the argument order unchanged.

This is a rename only, so it has to be consistent across the package. The sibling wrappers (EntryPriceContent, EntryWinnerContent, EntryHeaderContent, PickemEntryContent, PowerUpContent, the submission bar classes, and EmptyLabelContent, which also returns `Unit.a`) need the same treatment, and I still need to check for other users of the short names. A test should pin down that invoke forwards the same captured values, in the same order, with the stored flags plus bit 0.